The month picker on the attendance screen is off by a year. When it opens it shows last year instead of the current date from the server. If the user then picks a year, the query goes out for the year after the one they chose. Only pressing the confirm button without touching the picker gives the right result. The picker should open on the server's current year, and confirming should request exactly the year and month on screen, so staff can look up the attendance records they actually asked for.

Right now the code parses the server time into mCalendar and sets iyear to the calendar year. It sets kyear to that year minus one. datePicker1.init is given kyear, so the picker opens a year early. The sure button's onClick then calls getListDate with kyear + 1. With the picker untouched, that adds the year back and matches the first load, which is what the old comment describes. The picker's OnDateChangedListener, however, overwrites kyear with whatever the user picks. From then on the + 1 pushes the request one year past the selection. The offset only cancels out on the untouched path, and it is wrong everywhere else.

I could try to patch the listener to subtract one so the two stay consistent, but that keeps a year value that no longer means what it says. The simpler fix is to store the real calendar year in kyear, initialise the picker with it, and send kyear unchanged from the sure button. The month handling stays as it is: kmonth is the zero-based Calendar month and still gets + 1 when sent. The debug log in onClick should print kyear itself, and the comments about the minus-one offset need to go.

A test should check three things. The picker's initial year equals the server year. Confirming without changes sends the same year and month as the initial load. Picking a different year sends that year, not the one after it. January is worth checking too, to confirm month index 0 is still sent as "1".